In MessageTimelineActivity, several local Intent variables have numbered names such as intent1 and intent2. These names say nothing about what each intent is for. One sends the broadcast that closes other open instances of the same thread. The others open MessageThreadActivity as a fallback. The names should state each intent's purpose so the routing logic is easier to follow and review. Behaviour must stay exactly the same.

The activity builds three throwaway Intents. In onCreate, when threadId is non-null, one is built with the ACTION_FINISH_SAME_THREAD action and a "threadId" extra, then sent through localBroadcastManager. Later in onCreate, the else-if branch for a null timelineFragment builds a second Intent to MessageThreadActivity, starts it and calls finish(). The lookup-result handler has a third one for when data or data.getThread() is null, with the same start-and-finish fallback. These are named intent2, intent2 and intent1. The numbering probably only exists to avoid clashing with the activity's own intent, and it hides which one is the broadcast and which are navigation.

I'll rename them finishIntent and threadIntent. The two fallback intents do the same thing, so they share a name. They sit in separate scopes, so this causes no conflict. I'm not pulling the repeated fallback into a helper. The comments treat the two cases as deliberately parallel, and a pure rename keeps this change trivially reviewable. Extraction can come later if wanted. The action string, extra key, ordering relative to the finishReceiver registration, and the finish() calls all stay as they are. A test can pin down two things. A second launch with the same threadId still finishes the first instance. A launch with neither members nor thread id still lands in MessageThreadActivity.